The shared SQL database is reached through `DatabaseRegistry.getInstance().getSqlDatabase()`, but call sites still declare it as `MainDatabase`. The declared type should match the accessor and the database class that now backs it, so it reads consistently and compiles across SyncWriter and the other consumers.

SyncWriter keeps a private `dataStore` field set from `DatabaseRegistry.getInstance().getSqlDatabase()`, and it imports `MainDatabase` only for that field's type. Many other classes follow the same pattern: activities, graph views, settings helpers and the backup service. Their fields or locals are typed `MainDatabase` although the getter is named for an SQL database. The type these callers are meant to use is `SqlDatabase` in the same database package. I'm fairly sure the registry getter now returns it, which would make the old declarations fail to compile, but I still need to check the return type.

The fix is a rename at each use site: swap the import and the declared type, keep the initializer and the field's modifiers. I'm not adding a `MainDatabase` alias or a subtype, which would keep two names for one thing. The other files not yet reviewed also need a search for leftover `MainDatabase` references. A clean compile is the real test, plus a quick run of sync so SyncWriter still reads and writes through `dataStore`.